On the channel screen, the recommended ("more") channel list repeats channels already shown above in "my channels". This happens when the user has no saved channels and the fixed default channels are displayed. Recommendations should only offer channels that are not already shown above, so nothing appears twice.

At the moment the loop that builds moreItems compares each entry of mChannels only against chnList, the saved channels. When chnList is null it compares against an empty list. So with nothing saved, every channel in mChannels counts as a recommendation. That includes the fixed defaults that already appear in the "my channels" section, which is why they show up twice.

The section above is driven by myIndustryChannels, which holds the saved channels or the fixed defaults when none are saved. Comparing against that list instead of chnList keeps the recommendations consistent with what the user actually sees, and it removes the null special case. I still need to confirm that myIndustryChannels is never null and is filled before this loop runs. A test should cover two cases. With no saved channels, no default appears in moreItems. With saved channels, only the saved ones are excluded, as before, assuming myIndustryChannels then matches chnList.